SnowBallClient lives under a client package and UserStore under a db package. Error reporting goes through two differently named ErrorHandler entry points, handleError and showError. Move the client to an api package, and have every caller report failures through one consistently named ErrorHandler method. Callers should no longer need to pick between two names.

Right now this password-recovery screen imports SnowBallClient from com.sollenex.android.client. When its task finishes with a null resultJson, it passes mReason to ErrorHandler.handleError. Elsewhere the upload-profile-image tasks call ErrorHandler.showError with the same arguments, an activity and the reason. So two names do the same job. I'm folding them into a single handle(context, reason) and moving SnowBallClient under an api package. I'll also move UserStore to a data package where it's imported. Renaming once and updating every call site is cleaner than keeping deprecated aliases, because the aliases would leave the ambiguity in place.

This file needs only the import and the one call changed. The other activities and adapters, the settings screens and the image-upload tasks need the same edits. The remaining callers still need a look before the old names can go. Some callers, such as SettingActivity and PhoneNumberInputActivity, can pass a null mReason. handle must keep treating null the way handleError did today. Tests should check that a null reason and a real exception each produce the same user-facing behaviour as before, and that the project builds with no references left to the old package or method names.